Composable content lambdas across the UI are built by calling `b.c.e.d.v.a(...)`, an opaque name that says nothing about its purpose. This makes card, surface, scaffold and text-field code hard to read and review. Every call site should use a descriptive, consistently imported name for this helper, with no change in runtime behaviour.

In CardContent, the avatar surface passes its content to `cW.a` as `v.a(-1800519492, true, CardAvatar(index, leadingContent), composer, 54)`. That helper takes a key, a tracking flag, the lambda body, the composer and a changed mask, and returns the wrapped lambda. That pattern matches remembering a composable lambda, but the name `v` hides this. Elsewhere the same helper is imported as `v` or called fully qualified as `b.c.e.d.v.a`, so the naming is also inconsistent.

I want to rename the helper to `rememberComposableLambda` in `b.c.e.d` and update every caller. In this file that means changing the import and the single call, while keeping the key, the `true` flag, the `54` mask and the surrounding `cW.a` arguments exactly as they are. A local alias would hide the problem in one file and leave the rest untouched, so I am not using one. Files that use the fully qualified form get a new import. The rename has to be complete: any leftover `v.a` reference, including in files I have not opened yet, will fail to compile. A build plus a quick UI smoke check that the avatar and cards still render should be enough, since behaviour must not change.